In the category selection adapter, the flag inside removeOtherCategoryItems is named `ret`, which tells a reader nothing. Give it a name that says what it tracks, so the reset logic is easy to follow. Behaviour must not change.

Right now removeOtherCategoryItems walks allCategoryChildrenSelected when that list is not null. It sets a boolean named `ret` to true and breaks out of the loop once it finds a selected item whose parent_id is non-null and differs, ignoring case, from the non-null parent_id of the incoming allCategoryChild. After the loop, if the flag is set, it clears the selection and calls notifyDataSetChanged. The name `ret` suggests a return value, but the method returns void, so a reader has to work out what the flag means.

I'm renaming it to hasOtherParent, which matches the comment above the method about a different parent category. I'm only renaming. The null checks, the equalsIgnoreCase comparison, the break and the clear-and-notify step all stay as they are. The variable is local, so nothing else in the file refers to it. No new test is needed, but any existing tests for switching between parent categories should still pass unchanged.